When the international transfer dialog asks for a permission, the user should first see the same explanatory rationale prompt, with the dialog's title, that the contacts permission request elsewhere in international transfers shows. That prompt does not appear today, so the permission request arrives without explanation.

Right now, when `resetActivityState` returns a requester, the code configures the requester through `BundleUtils.setUpDialog` with the title and `cancelable = true`. It then calls `requestPermissions` with a `StateCallback` of kind 0. That is generic dialog setup, not the rationale configuration, so the explanatory prompt is probably never armed for this request. `InternationalTransferEventHandler`'s contacts request uses the rationale setter with `showCustomDialog` set, and I want this path to match it. The rationale setter has only one Boolean, so the current `true` becomes `showCustomDialog = true`. I am not adding a second, separate setup call.

The rest stays the same. The title is still passed. The null-requester case still shows nothing and runs neither callback. The callback kind stays 0, so the result is still read as a permission result. A test should check two things. With a requester present, the rationale is configured with the given title and the custom-dialog flag before `requestPermissions` is called with the single permission. With no requester, neither the setup nor the request happens.